The report-listing test on the property detail screen drives the flow in ways a user never could. It calls performClick on the report entry regardless of whether it is visible, and it picks a reason by matching text anywhere in the sheet. It never checks that the sheet shows its title, and it never checks that the close button dismisses the sheet without sending a report. I want the test to act like a real user on views that are actually on screen, and to cover the close path as well, so that regressions in the sheet's visible behaviour are caught.

Right now the test logs in, opens detail 7009, and calls performClick on lyt_report_property through a plain View lookup. It then settles and takes the single ReportPropertyDialog. From there it uses DetailScreens.clickText to pick "Incorrect price", sets the description, and clicks the button through its string. None of these calls care whether the view is shown or can actually be tapped, so a hidden or zero-size control would still pass. The close button on the sheet is never exercised.

I'll use the Shown helper from com.ixrotor.main. It probably checks that a view is really shown before it taps or touches it. Opening the sheet happens twice, so I'll put it in a small local lambda: tap the report entry, settle, then return the ReportPropertyDialog as singleOrNull. On the first open I check that the report_listing string appears among the visible texts of the sheet's view. Then I tap ivCloseBottomSheet and settle. After that I assert two things: no ReportPropertyDialog is left in the fragment manager, and ApiServer.reports() is still empty, so closing really sends nothing.

On the second open I want the reason chosen by hand rather than by text search over the whole sheet. I'll walk the bound children of recyclerReportPropertyOptions and pick the rb_option TextView whose text is "Incorrect price". single() makes sure that option is bound exactly once. I'll use Shown.touch for it, not tap, because a radio-style option likely reacts to a touch, though that still needs a look. Report then goes through a tap on tvReportButton instead of matching the button's label. Importing R directly keeps the ids short. The existing checks that follow on the single report stay as they are.